Every network job hardcodes its own full endpoint address. The jobs do not even agree on the host: the post notice and home jobs use one host, while the member and group jobs each use another. Pointing the app at a different server means hunting through many files, and a single missed string silently keeps talking to the old host. Endpoint hosts should be defined in one place.

In this class, getReplyJob and getHelpJob pass a hardcoded absolute address for the replied-list and praised-list endpoints to PussClient.getNCAsync. The praise call passes another hardcoded address to PussClient.postAsync. The member, home and group-info jobs repeat the same pattern with their own host strings. There is no shared source for the base address, so changing environments means editing every literal.

I'll build each URL from a shared UrlUtils.BASE_URL plus the endpoint path, keeping the paths exactly as they are now. That includes the ".json" suffix, the start parameter and the callbacks, including the flag 0 failure event. I probably also need an UrlUtils.ALL_PRAISE constant for the praise endpoint, since that one seems to be named on its own; its value needs checking so it still resolves to /topic/praise.json. The member and group jobs currently point at different hosts, so moving them all onto one base needs a look to confirm the server serves every path. A test should check that each job requests the same path under the configured base.